Typing quickly in the market search box can make the results list crash or show the wrong rows. The list's data changes while the filter is still running, before the adapter is notified. The list should only change once filtering finishes.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to the adapter's filteredItems field. This happens in both the empty-query branch (filteredItems = items) and the matching branch (filteredItems = tempList), and the field is then also handed back through FilterResults. The adapter probably reads filteredItems on the main thread in its count and bind methods. So the RecyclerView can see a new list size before any notify call. That causes inconsistency crashes or stale rows, and it gets worse when several filter runs overlap during fast typing.

I'll build the outcome in a local result list and return only that in filterResults.values. That leaves the UI-thread side to swap the field. I need to check that publishResults actually assigns filteredItems from results.values and notifies the adapter. Otherwise the list would stop updating. A test should type successive queries, including clearing to empty. It should check that filteredItems keeps its old value until publishResults runs, and that the empty query brings back the full items list.